The skin-colour code in SelectResolutionActivity still uses the old names for the Util arrays of status-bar colours and action-bar skin backgrounds. The shared Util now uses clearer, consistently named constants. This screen should keep building and keep applying the chosen skin's status-bar colour and action-bar background as before.

In this activity's skin logic, index -1 or 0 sets a plain ColorDrawable from the main skin colour and takes status-bar colour slot 0. Any other index takes its colour from Util.skinColors, the action-bar drawable from Util.skinDrawables, and the status-bar colour from Util.statusBarColors at that index. The other activities, such as CompressFinishActivity, now refer to these tables as Util.STATUS_BAR_COLORS and Util.SKIN_ACTIONBAR_BACKGROUNDS. So this file has to follow, or it stops matching Util once Util carries the new names.

This is only a rename. I keep skinColors, because the other callers still use that name. The index checks and the values being looked up stay exactly as they are. I should search the rest of the project for any leftover use of the old array names. A quick check should confirm that a non-default skin still gives the same status-bar colour and action-bar drawable on this screen.